Activating or deactivating an alarm group by an id that does not exist, like updating a custom datasource by an unknown id, should fail with a clear not-found error. It should not pass a missing entity on and break later in a confusing way.

Today activateAlarmGroupInternal(String) and deactivateAlarmGroupInternal(String) call alarmGroupRepository.findById and pass the result straight to the overloads that take an AlarmGroup. That lookup returns the group directly rather than an Optional, so an unknown id probably yields null. The null would then fail somewhere inside the activation logic, not at the lookup. The datasource service has the same shape: updateDatasourceById uses findDatasourceById, which turns a miss into null. There I am adding a getDatasourceById that throws NotFoundException, and updateDatasourceById will use it.

For alarm groups, I will switch both internal methods to a repository lookup named findGroupById. I mean it to fail on a missing id, in the same spirit as getDatasourceById. That repository method still has to be added, and I need to confirm it really throws instead of returning null. Its name should not clash with the repository's existing findById. I am keeping the null-returning lookups for callers that rely on them. Tests should check that activating or deactivating an unknown group id, and updating an unknown datasource id, raise the not-found error before any state changes.